The trade position panel's Java code sizes its views and sets up text auto-sizing through helper classes with short, unclear names. The text-sizing calls take a view followed by bare numbers, and the dp-conversion calls take only a number. Anyone reading or changing the panel has to guess what each call does. Sibling trade and search widgets have the same problem. I want this file to state its intent plainly through the standard, documented library calls, with the same on-screen result in normal and elder mode, so the layout can be maintained without guesswork.

Right now the constructor inflates `StockPositionBinding`. It adds a `GridSpacingDecoration` to `positionSelect` with 4 spans and a spacing of `y.a(8)`, then gives it a 4-column `GridLayoutManager` and a `PositionMenuAdapter`. For `operateNumber` and `actualPaymentDays` it calls `k_2.o(view, 1)` and then `k_2.n(view, 6, 12, 1, TypedValue.COMPLEX_UNIT_SP)`. `adjustLayoutSize` does similar work with larger values. It sets four text rows to a height of `y.a(24)` and `positionSelect` to `y.a(51)`. It reruns the same `k_2` pair with 10 and 16. It gives `individualPositions` and `temporaryPositions` a fixed 16sp.

The code works. The trouble is that `k_2`, `y`, `o`, `n` and `a` say nothing. The argument shapes give the meaning away, though. A view plus `1` matches enabling uniform auto-size on a `TextView`. A view plus min, max, step and a `COMPLEX_UNIT_SP` unit matches configuring uniform auto-size bounds. A single int turned into a pixel height matches a dp-to-px conversion. So I'll call `TextViewCompat.setAutoSizeTextTypeWithDefaults` and `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` from androidx.core. I'll call `SizeUtils.dp2px` from the blankj utility library. All of these take exactly the arguments already passed here. `DesignatedContractView` already uses `TextViewCompat` in the same project, so the dependency is there. I still need to confirm that blankj utilcode is on the classpath for this module.

I considered writing a small local wrapper with descriptive names. That just adds another layer on top of well-known APIs. Calling the library directly is easier to search for and to read. I'll keep the literal `1` for the auto-size type, not switch to the named constant, so the values stay exactly as they are. Swapping it for `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM` would be a reasonable follow-up. `binding.positionSelect.i(...)` has the same opacity problem, probably adding an item decoration. I'll leave it for now so this change stays focused on the two helpers and their imports.

Edge cases are mostly about the numbers. Uniform auto-size configuration rejects non-positive sizes, a max that is not above the min, and a non-positive step. Both 6..12 and 10..16 with step 1 in sp are valid. The old calls probably accepted the same values, so behaviour shouldn't change. I need to make sure `dp2px` rounds the way the old helper did. A one-pixel difference on a 24dp row would be visible in elder mode. The values to keep are 8, 24 and 51 dp, and the two auto-size ranges. The comment tying the decoration's 4 to the span count of 4 still holds.

Other files need the same treatment for consistency. `TradeStockCodeNameLayout` uses both helpers. `TradeStockNumberLayout`, `DesignatedContractView` and `SearchFunctionView` use the dp helper, and `SearchFunctionView` also uses an unclear map type and a top-activity lookup. Any remaining imports of `c.j.m.k_2` or `d.d.a.a.y` elsewhere should be hunted down so the old helpers can eventually go.

A test should pin the resulting state, not the calls. After construction, `operateNumber` and `actualPaymentDays` should report uniform auto-size with min 6sp and max 12sp in pixels. After `adjustLayoutSize`, they should report 10sp to 16sp. The four row heights should equal 24dp converted to pixels, `positionSelect` should be 51dp, and the two plain rows should be 16sp. A check on a device at a non-1.0 density would also catch any rounding difference.